The withdraw-money fragment does not match the contract it implements. The callback that receives the list of agents is named differently from what the presenter and interface expect. The call-confirmation dialog also declares its builder with an unclear short type name, so the code is hard to read and may not compile. Align both with the readable API names.

Today the fragment overrides a method named onRecentAgentsLoaded. That method fills agentListAdapter with the given items, and if the amount field is empty it schedules a delayed action. The interface side probably calls this callback showGiveMoneyOptions now, because other code is being moved to readable names: addItemDecoration, onSubscribe/onNext, checkSelfPermission, and Glide's with/load/into. I rename the override so its @Override still matches, and I leave the body unchanged. Next to it, the call dialog's builder is typed as AlertDialog.a. That unclear name should become AlertDialog.Builder, the way MyBankFragment is being changed to do it. I keep the builder.a_4 field accesses as they are for now.

I still need to check that the interface and presenter really declare showGiveMoneyOptions and that nothing else calls the old name. A test should confirm that a loaded list reaches the adapter and that the permission-granted path builds the confirmation dialog.